The static field `GameSave.gameInfoIndex` actually holds the current game mode. Scenes read it to choose the starting level, score gain, whether the threshold clear applies and whether the progress bar is drawn. The name hides that meaning. It should read as the game mode everywhere, with no change in behaviour.

In GameScreen2 the field drives three decisions. When it is 1, `startGame` sets `idleCount` and `startLevel` to 1, and `paint` draws the progress bar. When it is 0, `update` in state 1001 moves to state 1009 once `reachedThreshold(score)` holds. The same pattern repeats in GameScene, GameScene2 through GameScene5, GameScreen and SlingshotScreen. Some of these also double the score gain or speed multiplier when the value is non-zero. So the value is clearly a mode selector, and calling it an "info index" misleads anyone reading these branches.

I am renaming the field to `GameSave.gameMode` rather than adding named constants for the mode values. That keeps the change purely mechanical, and every comparison against 0 and 1 stays exactly as it is. The declaration in GameSave has to change, and so do all writers of the field, probably the menu code. Every reader in the other scene classes needs the same update, or compilation fails. Because behaviour does not change, a test should check that mode 1 still starts at level 1 with the progress bar shown, and that mode 0 still clears at the threshold.